In the learner correction detail screen, calling start more than once, for example with a normal load and then a forced refresh, can show stale data. Each fetch writes its result when it finishes, so an earlier, slower request can overwrite the newer one. The screen should always reflect the most recent start request. A response from a superseded request should never replace it.

Right now `start` sets `_uiModel` to `Loading` and then launches a coroutine. That coroutine builds a `GetCorrectionInteractor.Request` from the `correctionId` and `forceRefresh`, awaits `interactor.execute`, and maps either the failure or the success into the state. Each call launches its own fetch, and nothing ties them together. If `start` runs twice, whichever response comes back last wins. The comment in that block even says so. An older request that finishes late therefore clobbers the fresh one.

The simplest fix is to hold the launched `Job` in a field. `start` cancels any previous job before launching the next one, so only the latest fetch can write state. I prefer this to tagging each request with a counter and comparing on write. Cancelling also stops the stale work, and it needs only a nullable `Job` and an import. The `Loading` write stays before the launch. One case to check is cancellation between `execute` returning and the state write. Because the write is not a suspension point, a response that already arrived could still land. I should probably look at whether `interactor.execute` cooperates with cancellation. A test should call `start` twice with the first response delayed, and assert that the final state comes from the second request.